ItemCoupon and the other response models mark their fields with annotations whose names are unclear: aqp and aqq(a = ...) from a package called unnamed, and in some classes JsonField and JsonName. Nobody can easily tell how these map JSON keys. They should use the standard Gson field annotations instead, and every JSON key the app reads and writes must stay exactly the same.

Right now each field in ItemCoupon has two annotations. The first, aqp, probably marks the field for inclusion. The second, aqq(a = "..."), gives its JSON key. These look like Gson's Expose and SerializedName, so I am switching to those directly rather than wrapping or aliasing the old annotations. The other models (Item__, UserDiscountCode, CategoryModel, UserCodeList and the rest) need the same swap so the package stays consistent. I also have to update the Javadoc that mentions "aqq strings" so it refers to SerializedName.

The key strings must be copied exactly, misspellings included: "CampaingID" and "DicountCode" are what the server sends. UserDiscountCode has no key annotations and relies on its capitalised field names, so it only gets Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. Discount is typed Object, so Gson will probably give a Double for numbers. A test should deserialize a sample coupon and check each field, and serialize it back to confirm the key names match.